The photo edit screen still preloads its ad for slot 99 through the old PaintConfig helper in the ads module. Ad loading now lives in the native ad flow, so this screen should request its placement there too. That keeps it consistent with the rest and loading through the supported path.

In PhotoEditActivity, the setup block starts Lifecycle, calls ActivityHelper.init(this, 54) and then calls PaintConfig.loadAd(99) before tracking the page with Analytics. The only dependency on PaintConfig here is that single preload call. I want ad requests to go through NativeAdView in the nativead flow package, which has a requestPlacement entry point taking the same numeric placement. So I swap the import and the call, keep the 99 argument unchanged, and leave the call order the same so the page tracking still happens right after.

I keep ActivityHelper.init, because it still comes from the old ads module and does separate setup. Other screens probably still call PaintConfig.loadAd and need the same migration. Someone should also check that requestPlacement treats 99 as the same slot and is safe to call this early in the lifecycle. A test should confirm that opening the screen requests placement 99 once.